The leaderboard code is hard to read because its names say the opposite of what the code does. The top-wins ranking is built in a list called `mostKills`, each player's win count sits in a variable called `kills`, and in both rankings the running best values are labelled "min" even though the loops look for the highest value. Places that show the leaders also hold a whole player in a variable called `name`. I want names that match their meaning, so the ranking logic can be read and changed without confusion. Leaderboard output must stay exactly the same.

Both methods, `getMostWins` and `getMostKills`, build a top-five list the same way. Each method reads the registered player names from config and makes five passes over them. Each pass keeps the player with the strictly greatest value who has not already been picked, and excludes earlier picks by comparing names ignoring case. The tracking variables start at -1, so a player with zero still qualifies. Because the comparison is strict, ties go to the earliest listed player. The logic does what it should. The vocabulary does not match it.

The naming is wrong in a few ways. The running best is called `minValue1` through `minValue5`, and the chosen player is `minValuePlayer1` through `minValuePlayer5`. Each loop keeps raising these values, so they are maximums. `getMostWins` also looks like a copy of the kills method that was never renamed: its result list is `mostKills` and each win count goes into a local called `kills`. Anyone reading it has to check twice which statistic it uses, because it reads from `DataManager.getWins`.

I will rename the variables and leave the loops alone. In both methods the "min" variables become `maxValueN` and `maxValuePlayerN`. In the wins method the list becomes `mostWins` and the per-player count becomes `wins`. The kills method keeps `mostKills` and `kills`, since those names already fit. The five nearly identical loops could be folded into a single sort-and-take-five over the registered players. I am not doing that here. A sort could treat ties, the -1 starting point, and the name-based exclusion slightly differently, and I want this to be a pure rename with nothing to review for behaviour. The existing comments about ties, the zero-win case and case-insensitive exclusion still describe the code as written, so they stay.

The callers have the same kind of problem, so I will fix them in the same pass. In the placeholder expansion and in the sign code, the entry taken from `getMostWins()` or `getMostKills()` is stored in a local called `name`. That produces reads like `name.getName()` and `name.getUniqueId()`. Calling it `player` matches its type, `OfflinePlayer`. The menu listener has a similar case: `nameM` holds the stripped menu title, so I will call it `menuName`. The public method names `getMostWins` and `getMostKills` stay as they are, so no other caller needs an update. Other code elsewhere probably has similar locals, and I will look for them, but they are outside the scope of this change.

Edge cases only matter here as things to keep intact. With fewer than five registered players, the list comes back shorter, and the placeholders fall back to "Unknown" when the size check fails. A sign whose rank has no player yet is still registered for later refreshes. Null checks before adding to the list must guard the same variables under their new names. Every place that used a "min" name has to be renamed. Missing one will either fail to compile or leave a stale reference, so I will rely on a full build to catch any leftovers.

Since the intent is to change no behaviour, a test should pin the current output of both rankings. For a fixed set of registered players with known wins and kills, the test should check the order of the returned list and its length, capped at five. It should check that a tie goes to the earlier listed player and that a player with zero is still included. It should also check that `getMostWins` ranks by wins and not kills. That last check covers the confusion that made this cleanup worth doing.